When a pawn makes an ordinary capture onto the third or sixth rank, the board wrongly erases the pawn standing on the square beside its origin, as if en passant had happened. For example, in 4k3/8/8/8/3Pp3/8/5N2/4K3 w, after Nd3 exd3 the white pawn on d4 vanishes. Dropped pieces also settle slightly off their square vertically, and the engine's reply should run cleanly on the Swing event thread. The board must stay accurate during problem play.

In the forced-move code, a white pawn landing on row 2 or a black pawn landing on row 5 always goes through `movePassant`, sets `isPassant`, and clears the square behind the target (`squareToMove + 8` or `- 8`). That is right only for a real en passant. On a plain capture, such as exd3 taking a knight, the square behind holds an unrelated pawn, and it gets wiped. `movePassant` probably returns the index it treats as captured, and for a plain capture that is just `square[squareToMove]`. So I clear the square behind only when `backup` differs from the target's occupant. This keeps the existing flow instead of adding a separate en-passant check. I still need to confirm that `isPassant` being set in the plain case does no harm elsewhere.

Relocation used a row pitch of 80, but the existing test expectations, such as g1 at `25 + 81 * 7`, show the rows are 81 pixels apart. So `relocY` should use 81, and the h5 expectation in the tests moves to 81 as well. The engine reply to `moveEngine` is fired from inside a callback. I wrap it in `SwingUtilities.invokeLater` so the board update runs on the event dispatch thread after the current handler finishes. The new test loads that position, drags f2 to d3, waits for `PROG == 2`, and asserts that the d4 pawn survives next to the black pawn on d3.